The gateway SDK's result handling is full of unchecked casts on Result2.Success payloads, for example in getExitedSmallcases. A wrong payload type only fails at runtime with a ClassCastException. Payload types should be checked by the compiler so these call sites need no casts.

Right now getExitedSmallcases receives a Result2.Success from getExitedPrirovia() and casts result.data to PriroviaGatewayDataResponse before handing it to the listener on Dispatchers.Main. The cast exists because Success's data is probably untyped. The same pattern appears in getHistorical, ConfigFetcher, initSession and triggerTransaction. The comment admits the risk: a mismatched payload throws here rather than inside the listener. The fix belongs in the types. If Result2 carries a type parameter and the data-module and repository functions declare their concrete payload, each cast disappears and the compiler catches mismatches. Wrapping the cast in a safe `as?` would only swap the crash for a silent null.

In this file the change is small. I drop the cast and the now-unused PriroviaGatewayDataResponse import, and read result.data directly. The comment about main-thread delivery still holds. This depends on getExitedPrirovia's return type actually being declared with PriroviaGatewayDataResponse, which I still need to confirm. A test should check that the listener receives the exact response object on success.